When loading the user's lists on the library screen fails, the retry path has no way back into the library view model. A retry should simply load the user's lists again, whatever value it passes in. The home-focus flag should keep starting as false.

Today LibraryViewModel offers reload(), which just calls refresh(). The SuspendRetryContinuation re-enters a load as a suspending call that takes one argument, and nothing here has that form. I'll add a small suspend entry point that takes an argument of type Any?, ignores it and delegates to refresh(). That keeps a single loading path and avoids a second copy of the list-fetching logic. The edge case is the argument: it is not kept, so any value, null included, leads to the same reload. The doc comment should say this so nobody expects it to steer the load.

In the same area I'll create homeSelected through ab.m1_2(false) instead of building a MutableStateFlow directly. What ab.m1_2 does is unclear from its name. I need to check that it returns a type that still works with @JvmField and with the code that reads or sets homeSelected. A test should check that calling the new entry with different arguments, null among them, triggers the same refresh as reload(). It should also check that homeSelected still starts as false.